If a shortcut arrives for an app that is not installed yet and waits for that app, it can be lost. This happens when the phone is rotated just after the app installs. The home screen is then rebuilt and the shortcut never shows up. A rotation at that moment should not cost the user the shortcut. It should still appear on the desktop and be saved.

DelayedLoadTask loads the pending items with LauncherModel.loadPendingItems. It then reads the current callbacks from owner.model.callbacksRef, but it binds only when that current callback is the same object as the callbacks it captured earlier. A rotation inside the delay recreates the launcher, so callbacksRef now points at the new home screen. The identity check fails and bindPendingItems is never called, and the waiting shortcut quietly disappears. That stale-callback guard is there to avoid binding into a dead activity. But the task already looks up the live callback, so I can bind to whichever home screen is current and only skip binding when there is none. I don't want to bind to the captured callbacks either, because that may be the destroyed activity.

The test sends INSTALL_SHORTCUT for a package that does not exist yet. It then installs the package, broadcasts ACTION_PACKAGE_ADDED, and recreates the activity right away. After idling past the wait, it asserts that "Inbox" is among the desktop labels of the new launcher and that the shortcut is saved. The existing removal test should keep passing.